Tapping the notification of a game reminder only brings the app to the front at its home screen. The user asked to be warned about a specific game, so the tap should go straight to that game in the player, not leave them to find it again in Esportes. The reminder flow should be covered end to end: setting "Avisar 15 minutos antes" schedules an alarm 15 minutes before the game's start, the alarm posts a notification titled with the game, and tapping it opens that game. The live-screen tests for favourites and sports should also run reliably.

Today `ReminderReceiver` builds the notification's content intent as a plain explicit `Intent` to `MainActivity`, with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. It carries no action and no data, so `MainActivity` cannot tell a reminder tap from a launcher tap and starts on the home shell. The receiver already has the reminder's `id` (the game id), the title and the start time in its extras, so it has what it needs to name the game.

I will make the intent an `ACTION_VIEW` with the URI `cc://game/{id}`, using `Uri.encode(id)` so that an id with slashes or other reserved characters still parses as one path segment. A URI is better than one more extra because it is the same shape a deep link from anywhere else would take, and the activity can route it through one path. I keep `key.hashCode()` as the request code and keep `FLAG_UPDATE_CURRENT`, so two reminders for different games keep separate pending intents. With different data they would not be merged anyway. I will update the receiver's doc comment to say what the tap opens.

`MainActivity` also has to read that data and open the game in the player route. That is in other code and still needs a look. The intent has to be handled on a fresh launch, and probably in `onNewIntent` too, because `CLEAR_TOP` can deliver it to an activity that is already running. If the id no longer matches a game in the catalogue, the app should probably fall back to home rather than show an empty player.

The new test in `LiveScreenTest` drives the whole path through the UI. It opens Esportes, searches "Leões", opens "Opções do jogo", taps "Avisar 15 minutos antes" and waits for the check mark. It then takes the single scheduled alarm from the shadow `AlarmManager`. It asserts that `triggerAtMs` equals game-2's `start` minus 900 seconds, converted to milliseconds, since the catalogue serves `start` in seconds. Next it fires the alarm, idles the main looper, and takes the single posted notification. It checks that the title is "Leões do Norte × Águias Azuis" and that the saved content intent's `dataString` is `cc://game/game-2`. Last, it destroys the running activity and builds a new `MainActivity` from that saved intent. It waits until the game title is on screen and "Canais" is not, which proves the app landed in the player and not on the home tabs.

While here, I will fix two timing problems in the neighbouring tests. In the favourites test, tapping favourites before the first library sync has finished risks the seed overwriting them. So I wait for `contentRepo.stateFlow.value.sync.seeded` first. The check that both favourites reached the server also has to run before the app is destroyed, not after the restart. Otherwise the upload may be cut off, and the test would then pass only because a later sync happened to send them. In the sports test, I wait for the "Buscar jogo, time ou campeonato" field after tapping Esportes, so the tab is actually loaded before the counts are read.

What the tests should pin down: the reminder's trigger time is exactly the start time minus the 15-minute lead. Exactly one alarm is scheduled and exactly one notification is posted. The notification's tap carries the encoded game URI. Launching from that URI shows the game in the player, away from the shell's tabs.